The home tab fragment no longer builds against the current app code. It still pulls observeData, openInPlayStore and startActivity from the old extensions package. It reads the login state the old way and starts its animation through a call with an unclear name. It also opens the Login, Do Not Disturb, Search Number and Donate screens, and none of those screens is in the build yet. Those screens are coming through issues 11, 12 and 14. Until then, the home tab needs to compile and show its content, with the four buttons that lead to those screens doing nothing for now.

Today MainFragment imports observeData, openInPlayStore and startActivity from the extensions package. In onCreate it observes mainViewModel.contentState, and it observes loginViewModel.isLoggedInData as a property to toggle loginNow. After a 250 ms delay in a coroutine it calls animationView.s(). Its click handlers start DoNotDisturbActivity, SearchNumberActivity, DonateActivity and LoginActivity.

Each of these is now a compile error. The helpers live in app.android, which is the same move PermissionFragment and MainActivity are making. LoginVM probably exposes isLoggedInData as a function now, so the observer has to call it; I still need to check that signature in the core module. The meaning of s() is unclear, and the Lottie view's own playAnimation() is what PermissionFragment now uses in place of s(). The four activities are simply not in the build, and their imports break the file.

I could delete the handlers, hide the buttons, or add placeholder activities. Hiding or removing the buttons would change the MainBinding layout behaviour and need undoing later. Placeholder activities would add code that issues 11, 12 and 14 throw away. MainActivity already handles its missing LoginActivity and its missing service by commenting out the imports and calls with the issue number beside them, so I follow that pattern. The original startActivity line stays next to each handler, tagged with its issue, so restoring it later is a one-line change. onRateUsClick keeps working, since openInPlayStore is still available from app.android.

The visible side effect is that tapping Do Not Disturb, Search Number, Donate or Login Now does nothing, with no message shown. That is acceptable as a temporary state. The comment above the delay still names s(), so it reads oddly and is worth tidying. A test should check that the fragment inflates, that loginNow hides when the user is logged in and shows otherwise, and that the animation starts after the delay. It should also check that tapping each of the four disabled buttons does not crash, and that Rate Us still tries to open the store listing.